Today the cloud collector tests run each command through plain picocli with the command's own catalog options. That is not how users run it. In production dwcc joins the KOS commands into its own command tree and swaps in its site and collect options. Because of this, the tests can pass while the real dwcc path is broken. The tests should exercise the commands exactly as dwcc runs them and still produce one catalog file to read back.

Right now CloudJobs.run builds an argument list from the caller's args and a fixed CATALOG array (-c acme, -b the example base, -n test), then adds "-o" with the output path. It calls new CommandLine(command).execute on it. That bypasses dwcc entirely. The ServiceJobs comment even says the dwcc start joins the KOS commands only once its option mapper is built, so none of that mapping is covered. I want the tests to go through dwcc's command tree: DwccKosCli with modifyKosCommandArguments applied to KosCli.buildCommandLine.

I'll put that logic in a shared DwccJobs.run in the kos package and keep CloudJobs as a thin adapter. DwccJobs resolves the subcommand name from the command class's @Command annotation and passes -b, -a (the agent, which dwcc hands to the collector as its context, where "acme" used to go through -c) and -n. It also passes -o. Under dwcc, -o is a folder, not a file, so DwccJobs writes into a temp directory next to the output and moves what appears there onto the output path. That keeps CloudJobs.read unchanged.

The command tree is built once and shared, so run has to be synchronized. DwccJobs.run throws IOException, and I'll wrap it in UncheckedIOException so existing test callers keep their signatures. CATALOG and the picocli import then go away. The ServiceJobs comment should also drop its note about the dwcc start.

Tests should pin down two things: the exit code, and that the model read back carries the acme context and the example base.